After a target zone is unloaded, a zone value from the old watcher can still show up on the target zone value stream after the empty value that marks the unload. Subscribers then see a stale zone value even though no target zone is active. When a zone is unloaded, nothing from its watcher should reach subscribers after the empty marker, so the UI and coaching logic always reflect the current state.

Today the load path subscribes to the watcher's getTargetZoneValues(), hops onto the computation scheduler with observeOn, and forwards each value straight to targetZoneValueSubject::onNext. Unload calls watcherDisposable.clear() and then pushes PrimitiveWrapper.empty() to both subjects. The trouble is that clear() does not stop an emission that observeOn has already queued or that is already being delivered on the computation thread. That value can land after the empty marker, so subscribers end up holding a stale zone value. Disposing alone cannot close this race, and adding another observeOn does not help either.

I plan to stamp each subscription with a generation number captured at load time. Unload bumps the counter, and values are forwarded only if their captured generation still matches. For this to be airtight, the check-and-forward and the bump-plus-empty-emission have to be atomic with respect to each other, so I'll put both under the same monitor (this). A value is then forwarded either entirely before the empties or not at all, and it also keeps emissions into the subject serialized. The field is volatile so the load path can read it outside the lock. An alternative would be to check isDisposed on each emission, but that still leaves a window between the check and the onNext. A test should load a zone, unload it while an emission is pending on the computation scheduler, and assert that the value stream ends with empty and not with a stale value. It should also confirm that a reload publishes normally again.